Across the activity classes, every view lookup still casts the result of findViewById to the target type, for example (ImageView), (WebView) or (TextView). These casts are redundant noise that lint flags. I want them gone so the screens read cleanly, with no change in behaviour.

In TensesDetails, onCreate looks up back11, webView1 and header, and wraps each findViewById call in an explicit cast. With the current support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in the sibling activities: OtherDetail, ReadingActivity, TensePracticeActivity and TenseQuiz, including calls on dialog.findViewById. I'm fixing all of them together so the style stays consistent instead of patching one screen at a time. I'm not switching to view binding here; that would mean layout and build changes and is far more than a warning cleanup calls for.

Inference only works when the assignment target has the concrete type, so each field or local must still be declared as ImageView, WebView, TextView and so on. That declaration still needs a look wherever it sits. A wrong id would still fail at runtime, exactly as it does now. In TensePracticeActivity I also drop the needless Long.valueOf boxing in the timer format. No new test is needed beyond confirming the build is clean and each screen still opens and binds its views.